The Explore home screen breaks in several ways. On phones in time zones such as India's, no profiles load at all. A profile entry without a time can abort the whole batch. A fresh batch sometimes vanishes right after it loads. If there is only one profile document, the app can ask for one that does not exist. When the count read fails, the user gets no message. When the host's token can't be read, an error replaces profiles that were already on screen. The home screen should load and show profiles reliably and report failures without hiding what is already there.

The profile parser in HomeFragment takes each entry's Timestamp, turns it into a string with toDate().toString(), and then parses that string back with the deprecated Date(String) constructor before formatting it as yyyy/MM/dd. That string contains the time-zone abbreviation, and the old parser can't read abbreviations like "IST". In that time zone every entry throws inside the per-profile try, so the batch ends up empty. The Timestamp cast also sits outside that try. An entry with no time therefore throws out of the IO coroutine rather than skipping one profile. I'll format timestamp.toDate() directly and move the cast inside the try, so a missing time costs only that entry. The girl-token parser and the notification parser use the same round trip, and they get the same fix.

The vanishing batch is a race. model.delete() runs in its own doAsync, and each model.insert is wrapped in another doAsync. Nothing orders the delete before the inserts. job1.join() also returns before the inserts have really happened, so saveDateToPref and the re-read of the local store can run too early. Running the delete and then every insert directly on the single Dispatchers.IO coroutine fixes both problems. The old data is gone before the new data goes in, and the join covers all of it. Keeping doAsync and chaining callbacks would only hide the same ordering problem.

There are threading and lifetime problems as well. The empty-store branch calls getCollectionSize from inside doAsync. That function calls showProgress, which touches views, so it has to run on the main thread. I'll launch it with lifecycleScope on Dispatchers.Main. getDataFromDB observes the LiveData with requireActivity() as owner. Observers then outlive the fragment's view and pile up on repeat calls, so one change can rebuild the deck several times. I'll observe with viewLifecycleOwner and keep the last LiveData in a field, so the earlier observer can be removed first. ChatFragment has the same activity-owner observer and needs the same fix. The interstitial ad is recreated without destroying the old one, so I'll destroy it first. ChatFragment should destroy its ad in onDestroyView.

genRateRandomPos has a bad edge case. With itemCount 1 and lastposition 0, the draw is 0, which equals itemCount - 1, so newPos becomes -1 and names a document that doesn't exist. With a single document the only sensible answer is to draw it again. The step up or down should therefore happen only when itemCount > 1.

Error reporting needs a look too. When the count read in getCollectionSize fails, nothing happens and the progress view stays up, so the user should see the error panel there. The opposite applies to the girl-token fetch. That fetch runs while stored profiles may already be showing. Its failure path calls showErrorMeesage, which probably replaces the deck. A toast reports the failure and leaves the deck in place. NotificationFragment currently just hides its dialog when its read fails, and it should show the same toast.

Tests should pin the default time zone to Asia/Kolkata, so the old string parsing fails in the test. With one profile document stored, a second load should draw that same document again. Its batch should replace the previous one in Room, and an entry missing "time" should be skipped while the other entry remains. With the network disabled and profiles already stored, the deck should stay visible, and the latest toast should read "Server is busy, try after some time".